The manifest comparison class records and checks document problems using bare numbers 16 through 20: manifest file missing from the submission, manifest folder missing, submission file not in the manifest, submission folder not in the manifest, and checksum mismatch. Nothing ties these numbers to their meaning, and the same values are repeated in several places. A typo in one place would go unnoticed. The project's shared lookup of error codes should be the one source of truth. Behaviour, including which paths each report method returns, must stay exactly the same.

Right now the inner document comparison writes a raw integer into `documentErrors` for each mismatch. It writes 16 when an unmatched entry is a file from the manifest, 17 for an unmatched manifest folder, 18 and 19 for unmatched submission files and folders, and 20 when the document matched but its checksum did not. The five report methods, `getListOfManifestFilesNotInSubmission` through `getListOfNoChecksumMatch`, then walk `manifestDocuments` or `submissionDocuments` and call `contains` with the same literals. Writer and reader agree only because someone typed the same number twice. The reader has to work out from the branch conditions what each number means.

I want every one of these sites to refer to the named codes in `SH_Lookup`: `MANIFEST_FILE_NOT_IN_SUBMISSION`, `MANIFEST_FOLDER_NOT_IN_SUBMISSION`, `SUBMISSION_FILE_NOT_IN_MANIFEST`, `SUBMISSION_FOLDER_NOT_IN_MANIFEST` and `CHECKSUM_NOT_MATCHED`. I could add private constants inside this class instead. But these codes probably also drive messages or lookups elsewhere, so a second local copy would just move the duplication. Using the shared lookup keeps one definition. This is purely a naming change. The branch conditions on `isDocumentMatch`, `isChecksumMatch`, `isManifest` and the `V_FILE`/`V_FOLDER` type test stay as they are, and so does the `return false` after them.

The main risk is a silent mismatch. I need to confirm in `SH_Lookup` that each constant really holds 16, 17, 18, 19 and 20 in that mapping. Otherwise codes already stored or interpreted elsewhere would shift meaning. I also need to check the constants' declared type. `documentErrors` holds `Integer` values, and `contains` takes an `Object`. An `int` constant autoboxes to `Integer` and compares equal, which is what I want. If any constant were declared `long` or `short`, the call would box to a different wrapper and `contains` would always return false, without any compile error. The write side already wraps in `Integer.valueOf`, which takes an `int`, so a `long` there would fail to compile rather than misbehave. The read side is the one that could quietly break. I'll keep the `Integer.valueOf` wrapping on the write side for consistency with the existing style.

Beyond this file, it probably makes sense to search the project for other places that test these literals against document errors, such as report or UI code. Those should move to the same constants so there is no leftover magic number that could drift. I'm not changing any other file in this step, so that search still needs a look.

A test should build a manifest and a submission that produce each of the five conditions. That means a file and a folder present only in the manifest, a file and a folder present only in the submission, and one document present in both with a different checksum. The test then asserts that each getter returns exactly the expected path and none of the others. It should also assert that the constants equal 16 through 20, so any later renumbering in the lookup shows up as a failure.